The parameter names on several test-result methods in TestImpl and the TestEntity interface are vague or misleading: resultNameStr, resultNameArgObj and aName. Callers reading the signatures can't tell what to pass. Rename them so that each signature says what the argument is, following the naming the neighbouring methods already use, with no change in behaviour.

Today setResult takes a third argument called resultNameStr, but the value goes straight into setStatus, so it is a status and not a result name. getResultValueAsObject calls its second argument resultNameArgObj and passes String.valueOf of it to findResult as the test result name. getCompletionStatus(String aName) forwards aName to getResultValue as the unit test name. Nearby methods already use testResultName and unitTestName, as in getResultValue(String unitTestName, String testResultName) and selectResult(String testResultName). Following those is more consistent than coming up with new names.

The renames are status, testResultName and unitTestName. They go in both TestImpl and the TestEntity interface so the declared signatures match. Java parameter names are not part of the method signature, so callers and overrides keep compiling, and nothing about behaviour changes. The String.valueOf conversion, the fallback to _defaultResultValue, and the qualified-name rule for an empty or null package all stay the same. Any javadoc or generated code that names these parameters probably needs a look too. There is no new behaviour for a test to pin down; the existing tests just need to keep passing.